On the pro advert list screen, toggling selection mode on and off leaves the toolbar menu behaving oddly. Every toggle appears to stack another set of menu handling on the shared activity toolbar, so items can show up twice or react more than once. Selection mode should cleanly swap the toolbar menu each time it changes. Window insets should also be applied again whenever the list screen comes back to the foreground.

Right now `setToolbarCloseMode` creates an anonymous `MenuProvider` and registers it on the activity with `viewLifecycleOwner` at `Lifecycle.State.RESUMED` every time it is called. The lifecycle binding only removes a provider once the view drops below RESUMED. So while the fragment stays resumed and the user switches selection mode back and forth, each call adds another provider on top of the earlier ones. `onCreateMenu` clears the shared menu first, which hides part of the problem. Still, every stacked provider keeps its own `onMenuItemSelected` and its own idea of selection mode. The toolbar ends up driven by stale state, and a click can be handled more than once.

I'll keep a reference to the current provider in a nullable `menuProvider` field. Before building a new provider I remove the old one from the activity, then save the new one and register it the same way as before. The lifecycle-bound removal stays in place for when the view goes away. Removing a provider that the lifecycle has already taken off should probably be harmless, though it's worth a quick check. The menu logic inside the provider stays the same.

In `onResume` I'll also call `setupWindowInsets()` so insets are applied again when the screen returns. I still need to check that it can safely run more than once. A test should toggle selection mode several times while the fragment is resumed, then check that only one provider is active and that a single click reaches only one handler.